The desktop job tests press buttons in several different ways, and most of them are not the way a player presses. Some fire InputEvents straight at an actor. Some call a ClickListener's clicked method directly. One test does a proper stage hit-check and then touches, but only it can use that. Because of this, a test can pass even when a banner, popup or overlay covers the control and a real player could not reach it. I want every test to tap controls the same player-like way, through the game's real input. When a tap cannot reach its control, the failure should say what the touch actually lands on.

Today the harness has no shared tap. AppJobsTest has its own private tap: it waits until stage.hit at the actor's centre lands on the actor or one of its children, then calls the stage's touchDown and touchUp at the screen point. ItemsSupport and PlayTest build InputEvents and fire them on the actor itself. MetaJobsTest looks for a ClickListener and calls clicked with zeros. Firing on the actor skips hit-testing, so whatever covers the control is ignored. Calling the stage directly also skips any other processor the game may have installed, so I want to go through Gdx.input.getInputProcessor().

I'll put tap and touch in GameHarness. tap waits up to 5 seconds, as the old one did, for the hit at the centre to be a descendant of the control, then delegates to touch. touch converts the centre to screen coordinates on the game thread and sends touchDown and touchUp with the left button. It is a separate method because some steps, like a touch on a dimmed background, need to press wherever the touch lands. The hit is kept in an array so that, when waitUntil throws AssertionError, I can rethrow with a message from path(), which lists the hit actor and its ancestors with their class and name. PlayTest's aim wait reuses path, so it can't be private.

Edge cases: the actor may not be on a stage yet, so the hit check has to allow a null stage. It also reads the centre fresh each time it polls, so a moving or animating control is still hit. After the move, the callers drop their local click and touch helpers. Shooting in ItemsSupport first waits until a touch above the ball reaches the aim, and MetaJobsTest now taps the real setting button instead of calling show(). The tests should prove that a covered control fails with a readable path, and that ordinary taps still go through.